The SpO2 import worker has drifted from the rest of the sync code and no longer fits it. It still reports failures through an older crash logger, while the temperature import worker is moving to a shared sync error handler. It imports the Dranevik saturation source from a stale location. It reads list items and row ids in ways the current saturation types no longer support. Its factory also does not match the worker factory contract the app uses. The worker should build and be created like the other import workers, and it should report errors the same way they do.

Right now SaturationImportWorker keeps its own `CrashLogger` and sends every failure through `logError`. That covers GenericError and ServiceError responses from each external source, the catch-all around each import step, and per-item save failures in the local database. The Dranevik data source comes in through an import from the `unnamed` package. Paged results are read as `items.firstOrNull()?.value as SaturationMeasurement?`, which is an unchecked cast from an item wrapper. The save path copies and assigns `measurement.id`. The nested factory implements `WorkerFactory` through `createWorker`.

Most of this no longer lines up with the types around it. `SaturationDranevikDataSource` now lives in `com.ixtatia.android.datasources.saturation`. It takes an app `Context` and implements `MeasurementSource<SaturationMeasurement, ItemAdapter>`, and it has `getMeasurements2` and `getMeasurementsChanges` returning `BasePagingResponse` pages. The Google Fit and Samsung Health sources implement `MeasurementSource` too. The temperature worker is dropping its own logger for `SyncErrorHandler().handle(throwable, message)`. The saturation worker should follow it, so both import workers report sync failures through one path and with the same signature.

My plan is a straight alignment rather than a redesign. I keep the logger field and every call site's message text as they are, and only swap the type and the method name. Each source step still catches any Throwable and swallows it, so one failing source still never reaches `doWork`. That behaviour matters and I do not want to change it here. For the sync-time bookkeeping I read the typed `measurement` from the first item instead of casting `value`. That assumes `ItemAdapter` exposes the measurement directly, and it removes a cast that would fail at runtime on a mismatch rather than at compile time. The row id becomes `_id` on both the copy from the saved row and the result of `dao.insertMeasurement`, because that is the field name the measurement type now uses. The factory switches to `ChildWorkerFactory` and overrides `create`, which is the contract the app-level worker factory expects. Its constructor arguments stay the same.

There are edge cases to keep in mind. An empty page makes `firstOrNull()` return null, so the mid-run sync time is not written and only the final `saveLastSyncTime` with `currentTimeSeconds` updates it, which is the intended behaviour. `getMeasurements2` on the Dranevik source turns a failed response into a Success with zero items and a zero total. `getMeasurementsChanges` returns GenericError instead. So the error branches after the paged call probably fire only for the changes endpoint. I still need to check which paging loop uses which call, and confirm that the `do … while (measurementsImported < measurementsTotal)` loop cannot keep spinning if a page comes back empty while the total stays above what has been imported. In the save path, overwriting an existing row depends on `_id` being copied before `dao.clearMeasurementSync`. That order stays the same.

Beyond this worker, the `CrashLogger` and `WorkerFactory` imports go away. Whatever registers the saturation factory in the app's worker factory map needs a look to confirm that it calls `create`. The dependency graph that builds `SaturationDranevikDataSource` has to pass the new `Context` argument. Any other caller of the old `unnamed` location needs to be moved to the new package.

A test should pin down four things. The factory's `create` returns a `SaturationImportWorker`. A Success page stores the first item's measurement date as the last sync time, and a full run ends with the run start time stored. A measurement whose source matches a saved row reuses that row's `_id` instead of inserting a duplicate. A GenericError or a thrown exception from any source is passed to the error handler and does not fail the worker.